VersionItem's constructor null-check and its equals method call helpers through the unclear short name j_2 from S6. Nobody can tell what they do without chasing the import. They should use the standard, self-describing Kotlin intrinsics that the rest of the codebase is moving to, so readers see the intent directly.

Today the VersionItem constructor calls j_2.f(name, "name"), and equals compares place, name, quality and groupId with j_2.a. The id and playlistId primitives are compared directly with !=. From the call sites, f behaves like a non-null parameter check and a like a null-tolerant equality. I'm making the same substitution in Group and PaymentFailed, where j_2.f becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual. Other classes elsewhere are moving to kotlin.jvm.internal.Intrinsics too, so I'll use those names here and swap the S6.j_2 import.

Behaviour must not change. The field order, the early returns and the final groupId comparison all stay as they are, and so do the direct comparisons of the primitive fields. I'll leave the unrelated B.u_2 import alone. areEqual has to treat two nulls as equal, because place, quality and groupId can be null. A test should pin down three things: constructing with a null name throws, items differing only in a nullable field are unequal, and items whose nullable fields are both null are equal.